In PdfFontManager.loadFont, the second parameter is called embeddedFont, but it holds the file name of a font in the font resources. It is not a font object and not an embedding flag. The name misleads readers. It should say what the value actually is, with no change in behaviour.

loadFont(requestedFont, embeddedFont) takes a cache key and the font's file name. The second parameter is used in two places: to build the path "resource:/resources/fonts/" + embeddedFont for ResourceProvider.open, and as the name argument to BaseFont.createFont, which also receives the bytes read into a ByteArrayBuilder. The javadoc already describes it as "the file name of the font in the font resources". The name embeddedFont is easy to confuse with the embedding flags passed to createFont and with the later "Embed the font" step. Renaming it to fontFile matches the javadoc and says what it holds.

A parameter rename leaves every caller's source untouched, so only the @param tag and the two uses inside the method need updating. I'm keeping the rename local rather than also changing the method's signature shape. Nearby classes get the same tidy-up: clearer local names in PdfPageStream and PageImageRenderer, and a whitespace fix in AlignedTextElement. No new test is needed. An existing font-load path should produce the same BaseFont as before.